After selecting one or more emails in the Outlook mail list and deleting them, the open tab's list keeps showing the old rows instead of emptying right away. The visible list should match the data as soon as the deletion goes through, including multi-selection.

In the refresh branch of OutlookMailFragment, the code resets isFatchChangeset, sets offSet to 0, clears outlookMails, calls fetchData and sets listNeedToBeRefresh. mAdapterOutlook is never told about the clear, so the RecyclerView keeps drawing rows for items that no longer exist in the backing list. That gives stale mails on screen and could lead to an inconsistency error on the next layout. I'll call notifyDataSetChanged on the adapter right after the clear. notifyItemRangeRemoved would also work, but it needs the old size saved before clearing. The fetch that follows replaces the whole list anyway, so a full notify is simpler.

The existing test deletes a single mail and then checks text on another tab. I'll rename it and have it select two mails: a long click on "Lobby handover", then a click on "Fire spec revision 2", then menu item 6. It then gets the open tab's "outlook_mail_list" RecyclerView and waits up to 20000 ms for its child count to reach 0. This tests the view, not just the absence of text. It probably relies on the fetch returning nothing once both mails are gone, which still needs a look.